The chemist form screen is meant to reuse the market form layout, but that layout's generated binding, MarketFormBinding, reads getters that ChemistFormViewModel does not have. It expects numbered input texts, a credit limit text, visibility and enabled flags, a chemist list, a product-line flag and a product-line list. The view model should offer all of these on top of its existing state, so the shared layout binds to the chemist screen without a second copy of the form.

ChemistFormViewModel already holds the form state as ObservableField<String> values such as landmark, territoryName, mobile, email, firstName, lastName, address, city, state, pinCode and latitudeText. It also has boolean settings (autoGenerateCode, districtIgnored, segmentVisible, subSegmentVisible, showCreditLimit) and LiveData (subDistricts, multipleProductLines, districtList). It exposes some of these under its own names, for example getCity. MarketFormBinding asks for a different vocabulary. It wants getInputOneText through getInputTenText, getCreditLimitText, isCardHidden, isLastLayoutHidden, isContainerEnabled, isContainerVisible, isCreditLimitVisible, getChemistList, getShowProductLine and getProductLineList. Renaming the fields would break every existing caller, and a separate adapter model would split the state. I would rather add alias getters that return the very same field instances. Two-way bindings then write straight into the existing state, and nothing is copied. I will put a short comment in the file that records which layout block each numbered input belongs to.

There are some edge cases. The alias must return the field itself, never a new ObservableField. The boolean flags are plain fields, so the binding reads them only on a rebind. They probably need to be settled before the layout binds. The LiveData element types, ChemistModel and ProductLineModel, have to match what subDistricts and districtList really declare, and that still needs a look. I also want to check that each numbered input is paired with the right field, since the labels in the comment and the field names do not obviously line up. A test should assert that each alias returns the same instance as its field, and that setting a value through an alias shows up under the original getter.